Searching the customer's vehicles in the car selection screen breaks when the search text contains spaces, non-ASCII characters (such as Chinese plate prefixes), or symbols like & or #. The query should reach the service intact so those searches return the right vehicles.

When a search value is present, the request URL is built by appending "queryValue=" plus the raw value after the cu_id parameter, and that URL goes to NetThread.carDataThread. Nothing escapes the value. A space or non-ASCII character can make the URL malformed or be mis-sent. An ampersand splits the query into a bogus extra parameter, and a # cuts the rest off as a fragment. The fix is to percent-encode the value at the point where it is concatenated. android.net.Uri.encode suits this: it is already on the platform, it needs no checked-exception handling, and it encodes spaces as %20 rather than "+" the way URLEncoder does. I leave cu_id alone because it is the user id and probably numeric.

The empty-value branch stays unchanged. I should still check whether other query strings are built the same way, since they may need the same treatment. A test should confirm that a value with spaces, &, and multibyte text comes out as a single, correctly encoded queryValue.